The top-10 row item, the top-10 card content and the movie row card content are classes that extend composable lambda types, which the Compose compiler does not accept reliably. The top-10 item also checks dark mode through a call that no longer fits the theme colors type. These screens need to build again and draw exactly as they do now.

Top10MovieItemContent extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`, so an instance can be handed straight to a lazy list as item content. Top10MovieCardContent and MovieRowCardContent do the same with `@Composable ColumnScope.() -> Unit`. Using a composable function type as a supertype is probably what the Compose compiler rejects here, or at least handles badly. I'll drop the supertype from each class and turn `invoke` into a plain `@Composable operator fun` with the same parameters. The rendering body stays as it is, including the `items[index]` lookup, which still throws for an index outside `items`.

Without the supertype, an instance can no longer be passed where a composable lambda is expected. Every call site has to wrap it in a lambda that forwards its receiver scope, and those call sites still need checking. The dark-mode checks that pick the glow and stroke colors should read `appColors.isDark` as a property, which assumes AppColors exposes it that way; I need to confirm that. A test should check that the top-10 number colors still follow the theme, and that both cards render through the wrapped call.